The splash screen can get stuck or misbehave in three ways. If loading the config throws, the app sits on the splash forever and never reaches the main screen. Tapping the image splash can open the main screen twice, and it ignores whether an ad callback already navigated. The image countdown keeps running after the activity is destroyed. The splash should always leave exactly once, and nothing should fire after destroy.

Today `navigated` guards `goToMain`, so the ad callbacks (dismiss, skip, timeout, timer end) can only start MainActivity once. The `splash_holder` click branch calls `cancelCountDown()` and then `goToMainWhenReady(true)` directly, and its own comment admits it neither checks nor sets `navigated`. A double tap, or a tap racing a callback, can therefore launch main twice. I can't route the tap through `goToMain`, because the tap's intent has to carry the opened item. So I'll do the same guard inline: return early if `navigated` is set, otherwise set it and call `goToMainWhenReady(true)`. I'll also update the field's doc to mention the tap.

`onDestroy` clears the handler with `removeCallbacksAndMessages(null)`, but the image splash's countdown is probably a separate timer that the handler doesn't own. Calling `cancelCountDown()` there stops it from ticking after destroy. I still need to check that `cancelCountDown` tolerates a null or already-cancelled timer, since the tap path may already have called it. In the config catch block, the code stores null under "config" and then does nothing, so the user is stranded on the splash. Adding `goToMain()` there makes the error path continue, and the `navigated` flag keeps that call from duplicating a later one. Tests should cover a double tap giving one start, an exception giving one start, and no countdown firing after destroy.